On the health cook screen, the tab pages inside the fragment's ViewPager are attached to the hosting activity instead of to the fragment. They can outlive it, so pages can show up stale or blank when the fragment is recreated or the user comes back to it. The week navigation also has a problem. The "不能选择未来时间" guard is meant to stop the user from moving into a week whose Monday is later than today, but it checks against a different date. Pages should follow the fragment's lifecycle, and the future-week check should use today's date.

Right now `TabPageIndicatorAdapter` is built with `getActivity().getSupportFragmentManager()`. A nested pager that uses the activity's manager keeps its page fragments registered after this fragment's view is destroyed. When the fragment comes back, the adapter probably finds those old fragments by tag and reuses them, and they are tied to a view hierarchy that no longer exists. Switching to `getChildFragmentManager()` is the standard fix for fragments nested in a fragment: the pages are created, saved and destroyed along with this fragment. The other way to handle it would be to clear the pages from the activity manager by hand in `onDestroyView`, but that is fragile and goes against what the child manager is for. I also rewrite the comment that described the old choice.

In `getpreviousWeek`, for index 2 or 3 the date moves to Monday, then 7 days are added or taken away, and the result is passed to `compare_date`. The comparison value comes from formatting `currentDate`. Judging by how the guard is described, `currentDate` probably isn't reliably today. I compare against `currentDateTime` instead, which should be today as a "yyyy-MM-dd" string. I still need to check that it is set before this method can run and that it uses that exact format. I update the Javadoc to say "today". Tests should cover three cases: a Monday equal to today is allowed, a Monday after today shows the toast and leaves the list as it is, and going to the previous week always works.